On phones set to China's time zone, the upload credentials' expiry is read about 14 hours off, so uploads can fail with stale credentials or refresh too early. The expiry should match the instant the server gives, in any default time zone.

Today getTimestampTimeV17 parses the server's ISO 8601 expiry, such as "+08:00" or "Z", and returns Date.toString(). That string carries the zone as an abbreviation. In Asia/Shanghai the abbreviation is "CST", and new Date(String) probably reads that as US Central time when the caller parses it back, so the instant moves. Because the round trip goes through toString, the result depends on the zone abbreviation rather than the real offset.

I could have getTimestampTimeV17 return the instant directly, but callers in both XhbdActivity and ZhbdActivity expect a string they pass through new Date(String), format and parse. The smallest fix keeps that shape and returns toGMTString() instead. Its "d MMM yyyy HH:mm:ss GMT" form reads back as the same instant in any zone and keeps whole seconds. ZhbdActivity needs the same fix, and the comments describing the chain need updating. A shared test should set the default zone to Asia/Shanghai, restore it afterwards, and require overtime to fall within a minute before the server's expiry an hour ahead.